The "open in map" button on the map screen sends the user to the wrong place, both in an installed map app and in the Baidu web map fallback, because latitude and longitude appear to be swapped. The button should open the venue's actual location.

The click handler builds a geo URI as "geo:" + x + "," + y and, when ActivityNotFoundException is thrown, a Baidu web marker URL with location=x,y. Both formats expect latitude first and longitude second. In this class x is probably the longitude (the horizontal axis) and y the latitude, so the point comes out mirrored, which is likely far off or even invalid when a longitude is greater than 90. I still need to confirm how x and y are filled where the map itself is drawn, to be sure y really is the latitude.

The smallest fix is to swap the order to y, x in both URIs and leave the fields alone. Renaming x and y or swapping them where they are assigned would touch the other code that already uses them correctly. The name encoding and the fallback flow stay as they are. A test should check that both the geo URI and the Baidu URL put latitude first for a known coordinate.